The local variables in the uploadRefferData method of UninstallSession have misspelled, oddly cased names (IS_INSTALL_REFFERER_UPLOAD, ReffererData) that read like constants or types. Rename them to clear, correctly spelled camelCase so the method is easier to read, without changing behaviour.

Right now uploadRefferData reads a boolean upload-status flag and a stored referrer string from prefs. When the internet is available, the flag is false, and the string is non-empty, it starts an InstallReferrerSource task. The logic is fine. The trouble is the names: IS_INSTALL_REFFERER_UPLOAD uses constant-style upper case for a local, and ReffererData starts with a capital and misspells "referrer". Next to the real Constants fields, both are easy to misread. I'll rename them to referrerUploaded and referrerData.

This is a rename of locals only. The prefs keys, the default values, the length check and the execute call all stay exactly as they are. The method name uploadRefferData is misspelled too, but renaming it could affect callers elsewhere in UninstallSession, so I'll keep this change to the two locals. No new test is needed. Existing behaviour should still compile and run the same way.